The file listing that gathers names from both the Downloads folder and the app's external files directory shows wrong results. If the second directory can't be listed, the first directory's files reappear. When both succeed, only the second directory's files survive. The returned list should hold the names from both locations, each listed once.

The loop makes two passes over directories: Downloads, then getExternalFilesDir(null). It never clears `files` between passes. If listing the second directory fails and leaves `files` untouched, the stale array from pass 0 is still non-null. `retArray` is then rebuilt from it, so the Downloads names come back, judging by the `retArray.add` inside that loop. When both listings succeed, pass 1 assigns a fresh ArrayList, which throws away the Downloads names. Either way the result is wrong.

I'll set `files` to null at the top of each pass so a failed listing contributes nothing. I'll also create `retArray` only if it is still null, so the second pass appends instead of replacing. I'll keep `retArray` null when neither listing yields anything, because the callers probably depend on that. I'll also update the comment above the loop. A test should cover three cases: both directories readable returns the union, a failing second directory returns the first's names only once, and both failing leaves null.